The app's database exposes its DAO accessors under mixed names; the channel DAO, for example, is reached as both `chaineTVDao()` and `channelDao()`. Every caller, including the channel lookups in the dispatch function, should use one consistent accessor per DAO so the code reads uniformly and keeps compiling.

In the dispatch function, kinds 0 and 7 both fetch the channel DAO through `database.chaineTVDao()`. Kind 0 then calls `getChannels` with the importer's userId, playlistId and the Long argument. Kind 7 calls it with the update service's accountId, playlistId and the Long argument. Other callers use `groupDao()`, `userDao()`, `playlistDao()`, `filmDao()` and `serieDao()`. The update task even reaches the channel table through `channelDao()`, which probably refers to the same DAO under another name. I want getter-style accessors, such as `getChaineTVDao()` and `getGroupDao()`, used everywhere, with the channel DAO under a single name. Rather than keep the old names as aliases, I'm updating every call site so nothing depends on the old spellings.

The arguments and the DAO queries stay exactly as they are, so behaviour should not change. The database class itself still needs a look to confirm that the getter names match its declarations. I also need to confirm that `channelDao()` and `chaineTVDao()` return the same DAO. The compiler catches any call site I miss. A test should pin down that kinds 0 and 7 still return the channels for the given owner, playlist and id.